The drag code for floating windows keeps the window's position in a shared state that is named and commented as if it held the window's size. That misleads anyone reading or changing the drag, drag-end snap or drag-start logic. Names and comments should say what the state really holds.

In DraggableWindowFactory I create a remembered mutable Pair<Int, Int> called windowSize, commented as the floating window's size, and pass it to DraggableWindowPointerHandler. The handler, though, fills it in onDragStart from windowManager.getPosition(). It then hands the same state to EdgeSnapRunnable for drag end and to ComposeContentInvoker for drag. The handler's own comment calls it the fallback position at drag start. So the value is a position, and the size label is wrong.

I'll rename it to positionState in the factory, in the handler's constructor parameter and at both call sites. I'll also update the Chinese comment in the factory and the English comment in the handler. The type stays Pair<Int, Int> and the data flow stays the same, so behaviour doesn't change. EdgeSnapRunnable and ComposeContentInvoker probably have matching parameter names that still need a look for the same mislabel. No new test is needed beyond the existing drag behaviour still compiling and passing.